The session manager now exposes the shared account as a Kotlin property instead of a getter method, so code that still calls the old getter fails to build. The dashboard repository's profile-info callback needs to read the account the new way. Routing to the next action and login analytics after a successful profile fetch must behave exactly as before.

When the GetConsumerProfileInfo task succeeds, onTaskFinished fetches the shared account from sessionManager, takes its next action, and posts it to mNextAction wrapped in NextAction. It then reads the account a second time to pass its engineering tracking information, along with Init.sharedProfileInfo's, to the login analytics event. Both reads go through getSharedAccount(), and that call no longer exists now that the session manager offers sharedAccount as a property. I could bring the getter back as a thin wrapper. That would leave two ways to reach the same value, so I'm moving this caller to the property, as the other screens are doing.

The property is nullable, so the existing ?. chains stay as they are. A missing account still posts a NextAction holding a null next action and passes null tracking info, just as today. BaseFragment is the only place that needs !! to keep its non-null Account type. A test should pin down that a successful result posts the account's next action, and that a null account still posts a NextAction without throwing.